This class is hard to read and trips linters. Several methods contain locals that are assigned and never used, such as reads of `SnapshotKt.MARKER`, `SnapshotLocals.ROOT`, `AdDebugState.LOCK`, `FlagRegistry.FALLBACK_FLAG` and `Color.Companion`. Some casts do nothing, and the composable helpers use names like `o`, `v`, `s`, `state1` and `slot3`. One comment also names the null sentinel wrongly.

I want the class tidied so that each line means something, with no change in behaviour. The composer group structure, return values and logging decisions must stay exactly as they are today. This matters because these helpers are edited often, and noise in them hides real mistakes.

The class works, but it carries a lot of noise. `createMutableState` reads `SnapshotKt.MARKER` into `marker` and never uses it. `trackLifecycle` and `createDerivedState` read `SnapshotLocals.ROOT` into `slot` and never touch it. `updateAdDebugLogging` loads `AdDebugState.LOCK`, and `getValue` loads `FlagRegistry.FALLBACK_FLAG`, and neither is used. The shadow-parameter code assigns `Color.Companion` to a local only to then read `Color.Unspecified`. These locals suggest a dependency that does not exist, and they keep the `Marker` and `SnapshotKt` imports alive for no reason.

I plan to delete the dead locals and the imports they were holding, rather than suppress the warnings. Suppressing would leave a reader wondering whether `LOCK` is meant to guard something here, and it is not. The one thing to weigh is that reading a static field can trigger class initialisation. Dropping these reads could therefore delay when `SnapshotKt`, `SnapshotLocals`, `AdDebugState` or `FlagRegistry` first initialise. I need to check that none of those classes rely on static-initialiser side effects that these methods were implicitly forcing. In `trackLifecycle`, `SnapshotLocals.STACK` is still read, so that class initialises there regardless.

Next are the casts. `(Boolean) AdFlags.DEBUG_SETTINGS.get()` can only lose its cast if `get()` is typed to return `Boolean`, so I have to confirm its declared type before relying on unboxing in the `if`. In `getValue`, `(int) ...getConfig().getInt()` is a no-op if `getInt()` already returns int. The result is boxed to `Integer` either way. This must not be confused with the narrowing `(int)` on `getLong()` in `EdgeEffectHelper.getValue`. That cast really keeps only the low 32 bits, so it stays. Along the same lines, the loop in `FlagCache` over `FlagRegistry.ALL_FLAGS` can lose its `List<FlagCache>` cast, and its `java.util.List` import, only if `ALL_FLAGS` is already declared with that element type.

The renames are in the flow-collecting composable, `trackLifecycle` and `rememberUpdatedState`. `o` becomes `collecting`, `v` becomes `remembered`, `s` becomes `state`, `state1` becomes `updatedState`, and `slot3` becomes `stackSlot`. In `rememberUpdatedState` the parameter is already called `state`, which is exactly why the old code fell back to `state1`. `updatedState` avoids that clash. I will not reorder or merge anything around `startReplaceableGroup` and `endReplaceableGroup`. The comment warns that the three starts must match the three ends, and an unbalanced group corrupts the composer. The renames touch only local identifiers, so the call sequence and group keys stay identical.

The `createStateFlow` comment names the sentinel `NullValue`, but the code stores nulls as `NULL`, so I will correct the text to match. Elsewhere the same cleanup applies. In `CoroutineHelpers` there is an unused `ConfigDefaults.current` local and an unused `CodecUtil.profilePattern` local along with its import. `EdgeEffectHelper` has the same dead `FALLBACK_FLAG` read. Those carry the same static-initialisation question as above.

Since nothing should change behaviourally, tests should pin current behaviour down. The flow-collecting helper and `rememberUpdatedState` should return the same state across recompositions and keep group balance, with `rememberUpdatedState` reflecting the latest value. `trackLifecycle` should still create the per-thread stack lazily and reuse it. `updateAdDebugLogging` should take the same path whether the debug flag is on or off. `getValue` should return an `Integer` equal to the configured int.